Tapping the edit action on a headache in the day summary dialog still sends the user to the old, separate edit screen, keyed by the entry's id. Headaches are now created, ended and edited in one log form, so editing from the dialog should open that form filled in with the tapped headache. The shared headache helpers also still use the old names for entry and medication-log fields, and some of their own helper names no longer fit the rest of the app. Until they match, the project does not build, and the dialog, charts and summaries stay tied to the old names.

The shared utilities class reads headache entries and medication logs in many places: sorting a day's logs by start time, building the day summary dialog, finding the earliest date in a list, tallying pain locations and triggers by period, and counting medicines for charts. Every one of these calls the model accessors by their old names: getStartDate, getSummary, getConditions and getTriggers on HeadacheEntry, and getMedicineName and getMedicineId on MedicationLog. The model has moved to getStartDateMillis, getPainLocationsText, getPainLocationNames, getTriggerSet, getMedicationName and getMedicationId, so those call sites have to follow. The new medicine entry screen already uses getMedicationId and setMedicationId on MedicationLog, which fits.

The real behaviour change is the edit action in the day dialog. It builds an intent to EditLogActivity and passes only the entry's id. The log form, CreateLogViewPagerActivity, now handles editing. The end-headache flow opens it with the whole HeadacheEntry under the "entry" extra, so I open the same form the same way. I could keep passing "id" and have the form look the row up, but the end-headache path has already made the entry extra the form's input. A second way in would mean two code paths in the form for the same job. The dialog already holds a fresh HeadacheEntry from getLogsForDay, so handing it over directly costs nothing. Once nothing here points at EditLogActivity its import goes, and the activity itself can probably be deleted. I still need to check for other callers and its manifest entry.

A few edge cases matter. The end-headache flow strips the empty-string id from the pain locations before it opens the form, because an unset location reads back as {""}. The dialog passes entries straight from the database, so an edited entry with no location may reach the form with that blank id. I need to check whether the form tolerates it. The dialog also passes no "parent" extra, unlike the end-headache path, so I should confirm the form's up-navigation works without one. The end time still comes from getEndDate in the dialog label, and I should check that this accessor keeps its name in the model.

I am also renaming three of the class's own helpers so their names say what they do. getDaysSinceInstall becomes getInstallDays. It keeps the same fallback to now when the package lookup fails, and it still drops partial days. setLastUpgradeTime becomes setPremiumReminderTime. It still writes key_upgrade_last, and the getter that seeds the value on first read calls it under the new name. getBirthdayText becomes getBirthday and still returns the stored string, or empty. Every caller across the project needs the new names, and the build will flag any I miss.

The tallying logic keeps its behaviour. Pain location names are still lowercased before counting, so names that differ only in case count together. Triggers are skipped when the set is null, and trigger tallies stay limited to premium. Medicine counts still skip logs whose medicine lookup returns null, and the day-grouping code still skips logs whose date key falls outside the requested dates.

A test should check that tapping edit on a headache in the day dialog starts CreateLogViewPagerActivity with an "entry" extra equal to that entry, and no "id" extra. It should also check that the day's headaches are listed in order of start millis, and that pain location tallies merge names that differ only in case. A small check that getInstallDays truncates 47 hours to 1 would also cover the unchanged install-day behaviour under the new name.